Two small helpers in PlayFragment assign a value to a local variable only to return it on the next line. These are `spPlaySessionKey` and `constructStream`. `constructStream` also pre-initialises its variable to null for no reason. Tidy both to return their values directly, so they read cleanly and stop triggering redundant-variable warnings, with no change in behaviour.

`spPlaySessionKey` builds "room_" plus the room id, an underscore and the current user's id. It stores that in `result` and then returns it. `constructStream` declares `stream` as null up front and picks the state strings and `TextureView` by index. Only then does it assign a new `ZegoStream` to `stream` and return it. Neither temporary is read anywhere else, so each one is pure noise and the sort of thing a lint pass flags.

I'll return the concatenation and the `new ZegoStream(streamID, textureView, sateStrings)` expression directly. I'll drop the null-initialised declaration. Evaluation order and the values produced stay the same. That includes the case where `index` is neither of the handled values, where `textureView` and `sateStrings` remain null exactly as before. I'm leaving the odd `sateStrings` name and the `String.valueOf` calls alone so the change stays minimal. No callers change. A test only needs to confirm that the key format is unchanged, e.g. "room_12_345" for room 12 and user 345.